In the order detail info adapter, the companion fields that hold the title list shared with the view holders use an unclear "O" suffix. One of them, secondItemListO, is never used. Readers can't tell what these fields are for. The shared list needs a name that says what it is, and the dead field should go. Behaviour stays the same.

Today setFirstItemList assigns the incoming list to a companion lateinit named firstItemListO. The nested title view holder's bind reads it by position. If the entry is a String it sets orderDetailSectionMainTitle to it, otherwise it shows "ELSE". The companion also declares secondItemListO, but nothing I need to touch reads or assigns it. setSecondItemList probably stores its list elsewhere, which I still need to check before deleting the field. The suffix says nothing. The comment already explains that the copy exists because the view holders are nested rather than inner and that every adapter instance shares it. So I'm renaming it sharedFirstItemList to make that sharing visible at every use site.

I'm keeping the companion design instead of making the holders inner classes. That would be a behavioural change, and it is out of scope for a naming cleanup. The latest-call-wins sharing across instances therefore stays. I'm doing the same tidy-up in the nearby callers: infoAdapter and orderInfoRows in ReturnAndCancelOrderFragment, navController in OrderListActivity, and ordersInfoInvoice in OrderDetailInvoiceSection. A test should pin down that titles still bind from String entries and that non-String entries still show "ELSE".